The cab and trailer offsets for built-in trailers are defined privately in the vehicle renderer, while the world vehicle renderer repeats the literal values 4.53 and -1.65. If one side changes, the two drift apart and cab and trailer get misplaced. The world path should use the same values as the vehicle renderer.

VehicleRenderer declares CAB_OFFSET = 4.53F and TRAILER_OFFSET = -1.65F as private static finals. Its documentation says built-in trailers are drawn with a truck cab that far ahead and the trailer that far back. WorldVehicleRenderer builds its Body entries for the TRAILER shape with the same numbers written out by hand. Nothing ties the two together, so a tweak in one place silently desynchronises the other. The simplest fix is to drop the private modifier so the constants become package-private. Both classes are package-private finals and are probably in the same package, so the world renderer can reference VehicleRenderer.CAB_OFFSET and TRAILER_OFFSET directly.

I'd rather do that than make them public, or move them into a new shared holder. That would widen visibility or add a type just for two numbers. The values themselves stay the same, so rendering is unchanged. The only other edit tied to the offsets is to replace the two literals in WorldVehicleRenderer. Its comment, which still states 4.53 and 1.65, could stay as explanation. A test could check that a built-in trailer yields a TRUCK body at CAB_OFFSET and a trailer body at TRAILER_OFFSET. Custom vehicles and non-trailer vehicles should keep an offset of 0.